The forced password/PIN reset screen does nothing today. Its view model only builds its state from the navigation arguments. The user cannot type a new password or PIN, cannot submit it, and never sees whether it worked. Users whom the server forces to reset are stuck. They need to enter the new credentials, see any validation errors, submit the reset, see a success or failure outcome and dismiss it. After a successful reset, their reset flags should clear.

Right now ForceResetViewModel holds a ForceResetUseCase and a single untyped MutableStateFlow, exposed as both stateFlow and uiState. It seeds that flow with ForceResetViewState(124, forcePasswordReset, forcePinCodeReset), and I can't tell what the leading 124 means. It has no other entry points, so the screen can only read state. I'll type both flows as MutableStateFlow<ForceResetViewState> and build the state from just the two flags. That depends on ForceResetViewState getting @JvmOverloads, so that a Java caller gets a constructor taking only the leading booleans and the rest keep their defaults. I'll also switch the dependency to ForceResetRepository, because that is what the Koin module will provide as a single and inject into the view model along with its args.

Then I'll add four entry points: updatePassword, updatePinCode, performReset and clearResult. Each one delegates to a top-level Kotlin handler rather than inlining logic in this Java class, so validation and sending stay with the Kotlin input-error types. An empty string means nothing has been typed. performReset should validate first and send only when nothing is wrong. clearResult should put the outcome back to pending, so a shown success or failure doesn't reappear. Alongside this I need the Koin wiring, the preference update that clears both flags for the login, and the secret encoding. Tests should pin down a few things: the initial state mirrors the args; invalid input produces errors and no request is sent; success and failure are reported; and clearResult returns the result to pending.